The collected-item attributes test never checks what happens when a user presses Finish before filling in the mandatory attributes. That blocking rule, and the toast telling the user to fill them in, could break without any test noticing. The test should pin this behaviour down.

Right now the test opens BasicAttributesActivity with the class's attributes and waits until "机型" appears. It asserts that "车型" from another class is absent, then goes straight to picking values for "航空公司" and "比例". The path where the user presses Finish too early is never exercised, so nothing protects the mandatory-field validation or its message. The other tests in this round add similar checks on the text users actually see, such as dialog content and state labels.

Before any pick, I'll enable clicks with AppHost.enableClicks, tap R.id.btnFinish, and idle 100 ms so the toast gets posted. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "Fill in every attribute marked Mandatory". That text is probably the English string the screen uses, but I should check the resource, because the rest of the UI is in Chinese. The tap has to happen before anything is filled in, or it no longer tests the empty state. The existing picks and the later steps stay as they are, which also shows that the screen stays usable after the rejected Finish.